In a meet's entry management, a coach opens an event's detail and taps a swimmer's entry time to adjust it. When the swimmer has no entry time ("NT", value 0) and the backend sends the best time as an empty string instead of null or "NT", the tap fails and the entry time editor never appears. A swimmer with no recorded times is exactly the case where the coach most needs to enter one. The tap should open the entry time editor for such swimmers, just as it does for swimmers who already have a time.

The course lookup in Swimmer uses entryTime only when entryTimeValue is at least 1 and the text is neither null nor "NT". Otherwise it falls back to bestTime and returns null when bestTime is null or "NT". It then reads the last character of the chosen string to find the course. An empty bestTime gets past both checks, so the code probably tries to take the last character of "", which fails. That explains why a swimmer with entryTimeValue 0, entryTime "NT" and bestTime "" breaks the tap on the entry time. I will treat an empty bestTime like a missing one by checking it with TextUtils.isEmpty instead of the plain null test, and update the comment to say that null, empty and "NT" all lead to null. I could also guard the last-character read itself, but rejecting the value where the fallback is chosen keeps the rule in one place. Returning null is already the documented result when there is no usable time, so callers should handle it.

The same Swimmer code works out a birthday. It uses the member's dob when that is present, and otherwise the dob from getMemberDetailInfo(). A swimmer built from the event's swimmer list probably has an empty dob and no member detail info. In that case the else branch dereferences null. That may well sit on the same path the tap takes to build the editor, so I will check getMemberDetailInfo() for null before asking it for a dob. The result is that memberBirthdayDate stays null, which the code after it already checks for.

The event-detail test currently has a helper that walks from the Events tab to event 3's detail with one fixed swimmer answer. I want to reuse that whole path with a different backend payload. So I will add a variant that takes the swimmers JSON and answers SWIMMERS with it. The existing no-argument helper will delegate to it with the current payload, so the tests that rely on it keep seeing the same swimmer.

The new test loads Alex Brook with entryTimeValue 0, entryTime "NT" and bestTime "". It finds the first row of lstSwimmers and its txtEntryTime, and asserts that the text reads "NT". Then it clicks the time, settles, and requires that a MeetAdjustEntryTimeDialog fragment is attached to the detail activity. That pins the empty-string case, the field the backend actually varies, end to end through the real tap rather than just the model method.

The edge cases worth keeping in mind are bestTime being null, empty, or "NT" in any letter case, all of which now return null. A non-empty bestTime still goes through the last-character course lookup unchanged. A whitespace-only bestTime is not covered by isEmpty. I am not aware that the backend sends one, so I will leave it alone rather than guess.